Every Robolectric Compose screen test (Today, plan editor, language, paywall, themes, plan detail) carries its own copy of a rule that registers a ComponentActivity for createComposeRule to launch. The setup should be shared in one place, so a future fix only needs to be made once.

TodayScreenTest currently defines hostActivity as an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The rule is needed because the app's manifest does not declare that activity, and createComposeRule launches one. PlanEditorScreenTest, LanguageScreenTest, PaywallScreenTest, ThemesScreenTest and PlanDetailScreenTest each hold the same block, word for word. I'll move it into a top-level function in com.lk.ybbapp that returns a TestRule, and document in its KDoc why it exists. I prefer a plain function over a base test class because these tests use different rule sets and dispatcher setup, and inheritance would tie them together.

Each test keeps the @get:Rule(order = 0) annotation on hostActivity. That keeps registration ahead of the compose rule at order 1. In this file that also lets me drop the ComponentName, ComponentActivity and ExternalResource imports. I'm keeping shadowOf, since this file probably uses it elsewhere. Behavior shouldn't change, so the existing screen tests passing unchanged is the real check.